Clean up leftover naming and construction noise in the shayari screens. In the details fragment, a ShayariData is allocated and then immediately overwritten. The list loader's parameter is also named like a field. Across the fragments and adapters, names and magic values obscure intent. Behaviour should stay exactly the same.

In ShayariDetailsFragment, when the arguments carry "shayari_data", the code first assigns statusData a fresh ShayariData. On the very next line it replaces that with the result of JsonParser's fromJson. The first allocation does nothing except create garbage, so I drop it. Nothing between the two assignments reads statusData, so ordering is not a concern. loadShayariList takes a Context parameter named mContext. That m prefix reads like a member field and is misleading for a local parameter, so I rename it to context. Its one use, getApplicationContext, follows the rename.

The same cleanup runs through the sibling code. Fields named dataManager hold an ImageLoader and become imageLoader. Raw 24 and 0 become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. There is no behavioural change, so a test only needs to confirm that opening a shayari from arguments still parses it. It should also confirm that the previous/next list still loads from the application.